The chat history view model is called SharedRepositoryViewModel. The name says nothing about what the class holds: the chat history, with its filter and paged reloads. Rename it to ChatHistoryViewModel everywhere it is referenced, so readers and the Hilt view model map find it by a meaningful name.

StateActionFunction holds a public viewModel field typed SharedRepositoryViewModel. Each caseId picks one action on that view model, and an unknown id reloads the way case 0 does. The class comment already calls this the chat history view model and then gives the old name in parentheses. So the name is the only misleading thing here. Renaming only the field's type is not enough, because Java needs every reference to agree. ServiceFactory case 12 constructs the class from SessionStore. LambdaDispatcher case 19 casts the captured object to it before calling setFilter. HiltViewModelMapModule holds the provider field and the string key "unnamed.SharedRepositoryViewModel", and HiltComponentHolder repeats that key.

In this file I change only the field type and the comment's parenthetical. The case actions stay as they are. The map keys in both Hilt classes have to change together. If one still says "unnamed.SharedRepositoryViewModel", the lookup by key will probably fail at runtime even though compilation succeeds. I also rename the provider field so it matches the class. Other assigners of viewModel, and anything else still using the old name, still need a look. A test should resolve ChatHistoryViewModel through the Hilt map and check that StateActionFunction and case 19 still drive it.